The artist context menu dialog (ArtistMenuDialog) still calls the app's older accessors for user data, image loading, colour tinting, statistics, sharing and playback. Those service APIs have been reworked across the project, and the sibling menu dialogs have already moved over, so this dialog no longer fits the current interfaces and holds back the build. Please bring it in line with the current APIs. The dialog should behave as before: same title, subtitle, cover, tint and like button, same radio, open-artist and share actions, same search-history handling for search-sourced menus, and the same statistics events.

Today the dialog's constructor looks up the artist with App2.getCurrentUser().getArtists().getView(artistId) and falls back to ArtistView.Companion.getEMPTY() when nothing is found. It takes the subtitle from getMusicTags().listByArtist(...).first(). It loads the round avatar through App2.getRadioService().load(...).withSize(getAvatarSize()). It tints the frame foreground with ColorHelper.withAlpha(accent, 51). The click handlers read statInfo.getSourceScreen(), write to getSearchHistory().addArtist, call getPaymentManager().next2(), share through getShareHelper().shareArtist, and report through getStatistics().getMenuStat(). Each of these names belongs to an API surface that has since been replaced. PersonMenuDialog and DeletePlaylistDialog are moving to the new forms in the same pass, so this file is the odd one out.

The fix is a mechanical port. I am not redesigning anything. Each call maps to its current counterpart. Artist lookup becomes getArtistDao().getArtistView and tags come from getMusicTagDao().queryForArtist. The image request becomes loadInto(...).setSize(getSyncService().getAvatarListSize()), keeping setTags(32f, name) and circleCrop(). The colour helper becomes ColorUtils.setAlphaComponent from androidx.core.graphics, which needs a new import. The stat source becomes getListeningSource(). Skipping becomes next(). Sharing goes through getDataManager().getDeepLinkProcessor().share(activity, artist). The menu stats become getContextMenu().onStartMix("artist") and onShare("artist"). I am choosing these names to match what the sibling dialogs now call, so all menus use one vocabulary. A local wrapper that kept the old names would hide the drift and would need its own upkeep.

The search-history call needs care. The search history DAO exposes removeArtist, and the port calls it in the same three places, but the comment above the first call says the history "gets the artist". The name and that comment pull in different directions. I need to read removeArtist before relying on it. If it drops the entry instead of recording it, search-sourced actions would stop putting the artist into history, which is not the behaviour the task asks to keep. Whatever the result, the comment and the call should end up agreeing.

The edge cases are the same as before, and I want to keep them that way. A null artist still falls back to EMPTY, so the dialog always builds. A null tag and a null tags string still give a null subtitle. The radio handler still skips only when a radio rooted at this artist is playing and shuffle is on; otherwise it starts playRadio with ListeningSource.menu_mix_artist. The foreground drawable is still mutated before tinting, so other views that share it stay untouched. The alpha value stays 51. I also need to confirm that setAlphaComponent accepts the accent colour as an int the way withAlpha did.

Beyond this file, the renamed accessors must actually exist with these signatures on the DAOs, the sync service (getAvatarListSize), the payment manager (next) and the statistics object (getContextMenu with onStartMix and onShare). The deep link processor's share also has to accept an ArtistView, probably through an overload shared with PersonView. Those declarations are being changed in other files, and I should check them when I compile.

Tests should pin down four things. First, opening the dialog for an unknown id still shows EMPTY without crashing. Second, the radio action calls next() only in the shuffled, same-root case and starts the artist mix otherwise, and it logs onStartMix("artist") in both cases. Third, share and radio from global_search or my_music_search touch the search history for that artist, and do so with the intended effect, while other sources leave it alone. Fourth, share logs onShare("artist") and dismisses the dialog.